When a user edits a schedule in OW0050 so that an earlier repayment falls on the same bank date as the final repayment, "calculate again" does not produce one clean last row combining both repayments with the right interest and a zero balance. It should collapse them into one final row, because a wrong last row misstates the loan's closing position.

In the loop, row i-1 is emitted only when row i does not absorb it. A row whose LMD_SIHA_DATE equals LMH_KARI_DATE is kept apart from the row before it, so that earlier row is already in insertList. At the last row, the code then merges with row i-1 on LMD_BNK_DATE alone and adds the merged row. It never takes back the row i-1 it already emitted, so that repayment probably ends up counted both on its own and inside the merged last row.

I will narrow the last-row merge to the case the earlier check skips: same bank date and the last row's LMD_SIHA_DATE equal to baseInfo's LMH_KARI_DATE. In that case I remove the last entry of insertList before adding the merged row. Other last rows go to the existing branch and are added unchanged. I am not touching the earlier check, because separating such rows is still correct for rows in the middle. The LN-C test moves the 11th repayment to 2027/03/31 and recalculates. It should pin down the row count, the last row's date, the 200,000 repaid, the zero balance and the interest over the merged period.